The task that resumes a saved game when the main activity starts no longer lines up with the rest of the app. The activity, the game controller, the game fragment and the background task helper have been moved to a newer, consistent set of names, and this class still calls the old ones. It should talk to the current API so the project builds again. Resuming must behave exactly as before: the same game view is picked for each game type, and the same fallback to the main menu happens when nothing can be restored.

Today `SavedGameResumer` does its work in a few steps. It returns early if the carpet view exists or the activity already has a game view. Otherwise it takes a controller, preferring the one held by the application over the fragment's own. It logs a silent error when the controller has fewer than four player controllers, but keeps using it. When loading fails, it clears the controller and starts an `ActionTask` to remove the saved game. Then it builds a view that matches the controller's game type. Finally it either shows the board or clears the fragment's controller and restores the game. Each of those steps goes through names that the surrounding code has moved away from: `getGameView`, `getPlayerCtrls`, `TaskExecutor.execute`, the fragment's `j()`, `getGameContext().getGameType()`, `showGameBoard` and `restoreGame`.

The cause is a project-wide renaming. The activity code already calls `getCurrentGame()` for its current `JallalorGameView2` and imports `TaskRunner` from the `tasks` package. The start dialog now passes `activity.gameFragment` where it used to pass `gameManager`. So this class is simply out of step. I am mapping each old call onto its counterpart:
- `getCurrentGame` for the view
- `getCtrlList` for the player controllers
- `TaskRunner.execute` for starting the task
- `getActivity()` for what `j()` returned (as far as I can tell, the fragment's host activity, though that name is unclear)
- the controller's own `getGameType()`
- `setupMainMenu` for the no-view path
- `resumeGame` for the restore path

I am doing a straight one-to-one substitution and not restructuring the method, even though the flow invites some tidying. One example is the repeated `gameFragment != null ? gameFragment.gameCtrl : null` expressions. Another is the three separate comparisons against game types 2, 3 and 4, which could become a switch. This task is a rename, so folding a refactor into it would make it harder to confirm that behaviour is unchanged. The early-return condition, the precedence of the application's controller, the logging threshold of fewer than four controllers, the toast after a failed task start, and the casts to `StephanoiseCoincheGameCtrl` and `CoincheGameCtrl` all stay as they are.

Some edge cases need checking rather than assuming:
- Calling `getGameType()` directly on `GameCtrl` must return the same value the game context returned. Otherwise type 5, or types 2 to 4, could get the wrong view, and a wrong cast would throw. I still need to look at that method to confirm it delegates to the context.
- `getActivity()` may return null while the fragment is detached. The existing null check in the condition guards that exactly as `j()` did.
- `setupMainMenu` and `resumeGame` must keep the meaning of the old calls: one shows the board when no view exists, the other restores from the view.

Other code has to move with this. The activity is where these methods now live. The controller needs `getCtrlList` and `getGameType`. The fragment's references, the `tasks.TaskRunner` import and the game view constructors that take a fragment are all part of the same sweep. Any other callers of the old names probably need the same treatment, and I will search for leftovers so the build is clean.

A test should pin down that behaviour is unchanged:
- With no view and no controller, the main menu is set up.
- With a controller of type 5, a `CoincheBidView` is created.
- Types 2 to 4 give a `CoincheGameView`.
- Any other type gives a plain `JallalorGameView2`, and the game is resumed with the fragment's controller cleared.
- A controller with fewer than four player controllers is logged but still used.
- An existing carpet view or current game causes an immediate return.